Cutout background images belonging to the last group are reported as part of the previous group, so lookups by image index land on the wrong group. Separately, the image-list config asset is opened at startup but never closed, leaking a stream.

In the constructor, the asset opened by context.getAssets().open is passed straight into parseImageList and never closed, on success or failure. I'll bind it in a try-with-resources so it closes either way. The existing IOException catch keeps the current behaviour: images stays null and getImages returns null. Wrapping a manual finally would also work, but try-with-resources is shorter and handles exceptions thrown during close.

findGroupIndex starts group at -1 and advances while i >= countImagesBelow(group), but it stops checking once group passes 2. An index in a later group, probably a newly used group 3, therefore comes back as 2. Raising the bound to 3 lets result reach 3. I still need to check that countImagesBelow handles the larger argument. A test should confirm that the first and last index of each group, including group 3, map correctly, and that index 0 still maps as it did before.